The update installer code passes raw integers where Android flags belong. Intents to open the unknown-sources settings screen and other settings screens use 268435456, and the screen on/off receiver registration uses 4. A reader cannot tell what these numbers mean without looking them up, and a comment is needed just to explain one of them. The calls should state their intent by name so the code reads clearly, without changing behavior.

In UpdateInstaller, the intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and the intent built from `action` both call addFlags(268435456). A comment above the first one says this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the application context is not an activity. The screen receiver for USER_PRESENT and SCREEN_OFF is registered with ContextCompat.registerReceiver(..., 4). I plan to use the named constants: Intent.FLAG_ACTIVITY_NEW_TASK for both intents and ContextCompat.RECEIVER_NOT_EXPORTED for the receiver. These are compile-time constants with the same values, so behavior does not change. I will cut the comment down to the reason alone, since the constant now says what the flag is.

I will not add new local constants or helpers. The framework names already exist, and everyone who reads Android code knows them. I should check that 4 really is RECEIVER_NOT_EXPORTED, the value that matches a receiver that only listens to system broadcasts, and not RECEIVER_EXPORTED. I also need to confirm that Intent is imported. Other raw flag literals elsewhere in the project probably need the same cleanup. No new test is needed beyond the existing ones, which should still pass. A check could assert that the settings intent carries FLAG_ACTIVITY_NEW_TASK.